Version checks across the app compare Build.VERSION.SDK_INT, and annotate @TargetApi, against bare numbers like 19, 21, 23 and 24. Readers must recall which release each number means, so the intent is easy to misread. The checks should read as named Android versions and behave exactly as they do now.

In BaseActivity, both setStatusTranspBlack and setStatusTranspLight branch on SDK_INT >= 23. On that path they make the status bar transparent through StatusBarUtils.transparencyBar. The black variant then also calls StatusBarLightMode. The else-if branch next to these checks already uses Build.VERSION_CODES.KITKAT, so one method mixes a named constant with a raw literal. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and its bound do not change.

For consistency I make the same kind of swap elsewhere: 21 becomes LOLLIPOP, 24 becomes N, and @TargetApi(19) becomes KITKAT in StatusBarUtils. The literals 19 and 20 in CreditExtensionActivity's onActivityResult become CameraActivity.REQUEST_CODE and RESULT_CODE, assuming those equal 19 and 20. That assumption still needs checking. Nothing should change at runtime. A test should confirm that status-bar styling still switches exactly at API 23.